The app's tests have no way to check how a screen behaves when a service answers with an error and no body, or with a success and no body. They also cannot check what happens when the user leaves a screen before its request comes back. These paths can crash or misbehave, and the tests should cover them using a local server that is under the test's own control rather than a real backend.

The test base class already has a way to let Retrofit's answers arrive: they come on OkHttp threads, are posted to the main looper, and a wait helper (waitFor with a BooleanSupplier) pumps the looper until a condition holds. What it lacks is a source of answers whose body is null. I want a base URL that tests can point the service at, so that every request gets a fixed status and an empty body. A 500 gives an error status with a null body, and a 204 gives a success whose body is null. I'll use the JDK's HttpServer bound to 127.0.0.1 on port 0, so no fixed port can collide. The handler drains the request body before replying, so the client isn't cut off mid-write. Sending -1 as the length means no body at all. Servers are cached per status in a ConcurrentHashMap through computeIfAbsent, so repeated calls reuse one server rather than starting a new one each time. An IOException from create is wrapped as UncheckedIOException, because it happens inside the lambda.

For leaving early, I pop the back stack at once on the given MainActivity, then wait on a condition that is always true. That way the queued main-looper work, meaning the late answer, runs against a fragment that is gone. Tests should check that this neither crashes nor touches a detached view, and that the 500 and 204 cases each show the right state.